The adapters still size their cells through the old DisplayUtils helper, while the shared library now exposes screen metrics and dp conversion through ScreenUtils. FriendsPicAdapter should move to the current helper so the app builds against the updated library and cell sizing behaves as before.

Right now FriendsPicAdapter computes each picture cell as a square. It takes DisplayUtils.getWidthPixels(), subtracts DisplayUtils.dp2px(130), divides by three, and applies the result as LinearLayout params on mPicMsg. The library's screen helper is now ScreenUtils, which has getScreenWidth() and dp2px(). The sibling adapters (MainGridViewAdapter, AdditionImgAdapter, ToolsListAdapter, ToolsServiceListAdapter) and ZbFragment are moving to ScreenUtils in the same way. So the fix here is a straight swap of the import and the two calls. The arithmetic stays the same: (width − dp2px(130)) / 3.

I'm not writing a local wrapper or keeping DisplayUtils alive. That would leave two helpers doing the same job. What I still need to check is that ScreenUtils.getScreenWidth() returns the same value as getWidthPixels() did, meaning raw pixels in the current orientation, and that its dp2px rounds the same way. If either differs, the cell size shifts by a pixel or so. A test should pin down that a 1080 px, 3x-density screen still gives a 230 px cell.